The telemetry initialization code and its test use cryptic names such as s_2, k_2, r_2, o_2 and i_2, with fields like l and methods like b. This makes the shared logger registry hard to follow. Readable names are wanted so the lazy-init behavior can be understood and maintained.

Right now FirelogInitializer takes an i_2 parent and locks on s_2.class. It builds a k_2("common", true, 1) options object, lazily creates s_2.l as an r_2 when it is null, and fetches an o_2 through s_2.l.b(...). The test resets s_2.l, constructs two initializers, and checks that the map holds exactly one instance. That instance must be the same one returned for an equal "common" options key. None of these names says what they do, so I am renaming in place rather than adding wrapper classes, which would leave two vocabularies side by side. The new names are MlKitContext, TelemetryLoggers with its instanceMap field, LoggingOptions, LazyInstanceMap with get, and TelemetryLogger.

Behavior must not change. The nested locking on the class stays, and so do the null check and the single "common" entry. The test keeps pinning that: a size of 1 after two constructions, and identity between the stored value and a fresh lookup with new LoggingOptions("common", true, 1). The identity check only passes if LoggingOptions equality is value-based, which probably still needs a look. Every other caller and the renamed classes themselves have to move together, or the build breaks.